The social-feed model views talk to the messaging and networking layer through short, unclear names: a lookup called as `b.a(...)`, a handler type `b_2` whose send is `.a(code, obj)`, and a response type called `k`. Deleting a topic comment goes through a factory helper. This is hard to read and hard to change. The framework names also need to match across these views, or they will drift apart.

I want the floor-header view and its sibling views to use the readable messaging and response types and the direct comment-delete request. They must behave exactly as before: the same screen keys, message codes, payloads and callback names.

The floor-header view sends its messages in two ways. It looks up the handlers registered under a screen key with `b.a("...")`, casts the first one to `b_2` and calls `.a(code, obj)`. It also broadcasts directly with `b.a(key, code, obj)`. Its two request callbacks, `SDelTopicComment` and `SEditTopicPraise`, take a `k`. Both delete buttons, `mImageView_delete` and `mTextView_del`, call `ApiFactory.getDelTopicCommentApi().request(...)` with the callback name "SDelTopicComment" and `topic.id`. Nothing is broken. The problem is that these names give no hint of what they do, and the same unclear calls repeat in every model view in this package.

I'll switch to the readable framework types. Handler lookup becomes `MessageBus.getHandlers(key).get(0)`, cast to `MessageHandler`, and sent with `.send(code, obj)`. Broadcast becomes `MessageBus.send(key, code, obj)`. The callback parameter becomes `ApiResponse`. Both delete branches will build the comment-delete request directly instead of going through `ApiFactory`. I won't add a wrapper of my own around the bus. The existing call shape maps one-to-one onto these methods, and keeping each call site literal makes the behaviour easy to check. Once this view no longer uses `ApiFactory`, its import goes. Whether other callers still need `ApiFactory` is worth a look before anyone removes it.

The callbacks are called by name, so `SDelTopicComment` and `SEditTopicPraise` keep their exact names and stay public. Their parameter type has to be the one the request layer really passes back. Otherwise the by-name dispatch will probably fail to find them. The codes and payloads must not change. The delete reply sends code 0 with null to the first "FraHuiFuTieZiDetail" handler. The praise reply calls `refreshPraise()` and then sends 20 with a `TopicEntry(topic, position)` to "FrgTieziDetail". The `.get(0)` lookup still throws if no handler is registered. That behaviour is unchanged, and I won't mask it here.

The same substitution has to go into the sibling views and listeners that message "FraHuiFuTieZiDetail", "FraHuiFuPengYouQuan", "FraTieZiDetail" or a lookup key. Each keeps its own code and payload. Tests should check three things. First, both delete ids send one request with "SDelTopicComment" and `topic.id`. Second, the delete callback delivers code 0 with null to the first registered handler. Third, the praise callback refreshes and sends code 20 with the topic and its position.